The links this trigger builds for FTP job workflow objects only work when Windchill is deployed under the "/Windchill" web-app. With any other web-app name, building the link fails. The host part should be found from the configured web-app name, so links work on any deployment.

Right now the code takes the codebase in WindchillHostNameAndContext and keeps everything before the first "/Windchill". If a site sets a different web-app name, indexOf returns -1 and substring throws, so no link is produced. The segment to cut at is already configured as wt.webapp.name. I'll build the search string as "/" plus that property, read through the wtproperties instance the method already uses. I could instead parse the codebase as a URL and drop its path. But IssueTrigger cuts the codebase the same way in doGetIssueUrl, and I'm changing it in the same way, so the two triggers stay consistent and share a single rule. I'll also update the comment above the line.

Some edge cases remain. If wt.webapp.name is unset, the search string becomes "/null", indexOf returns -1, and substring still throws. A codebase without the segment also still throws. The match is the first occurrence and is case-sensitive. Tests should check that a codebase ending in a custom web-app name yields just the scheme and host, and that the default "Windchill" gives the same result as today.